The storage directory providers and their callers are written against cryptic single-letter Kotlin runtime classes (e_2, a_2, a()) rather than the real Kotlin standard library types. That makes the code hard to read and hard to build against the normal Kotlin runtime. Use the standard names so the code is clear and compiles.

RootDirProvider extends e_2<File> and implements a_2<File>, with the body in a(). It picks a "com.example.app" folder under external storage and on Android 10+ uses the app-specific DCIM directory when that is available. FileStore wraps this provider and the cache, data and resources providers in lazy delegates created by f.e_2.a. The names are unclear, but from how they are used e_2 acts as the lambda base class, a_2 as the zero-argument function interface and a() as its call. I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename a() to invoke(), so LazyKt.lazy in FileStore accepts these objects directly. I am not adding a small adapter for the old names, because that would keep the unclear types in place.

The directory logic itself stays the same, including the SDK check and the fallback. The other three providers need the same rename, and FileStore needs its delegates typed as Lazy<File> and its null checks moved to Intrinsics. The permission and video handlers' Function1 classes need similar updates. I still need to check for other places that call a() directly. A test should confirm that FileStore's root directory resolves to the same path before and after on both sides of the SDK 29 boundary.